The in-app web page bridge hands the logged-in user's token and profile to any page the web view happens to be showing. If a link or an opened URL takes the view to an outside site, that site can still read the account. Only the app's own H5 pages should receive these. Any other site should get empty answers while the other bridge calls keep working as before.

Today getAppToken and getAppUserInfo in DetailsJsMethod only check Constant.isLogin(). The bridge has no idea which page is loaded, so any site gets the account. I plan to have X5WebView record the URL in onPageStarted. Bridge calls arrive on another thread, so the field should be volatile. DetailsJsMethod then takes the view it serves and checks that the recorded URL starts with Constant.H5_BASE_URL. Both the popup view created in onCreateWindow and the one in CommonHtmlActivity need to pass themselves in. Using the view's own recorded URL, and not the activity's url, matters because navigation inside one view changes the page without changing the activity. A prefix match depends on how H5_BASE_URL is written, which probably still needs a look. Before any page has started, the recorded URL is empty, so nothing is handed out.

In the test, the host's web view fetches nothing, so onPageStarted never fires on its own. I'll have openPage drive it through the shadow's webViewClient with the opened URL, so the existing assertions on the own page still hold. Then I'll start a foreign page and assert that both getAppToken and getAppUserInfo return empty strings, while loadComplete and the later calls still work.